When the share data request fails on the learn-home bought screen, the share dialog never appears, even when one was asked for. And if its background image then fails to download, nothing tells the view. Users end up with no dialog or a broken one. The dialog should still appear, falling back to the normal no-background state when the image cannot be loaded.

Right now the success callback of the share request calls downloadNormalShareDialogBgBitmap(-1) when showDialog is set. The error callback only prints the stack trace, so a failed request quietly drops the dialog. Inside downloadNormalShareDialogBgBitmap, the Glide target handles the ready case and has an empty onLoadCleared, but it does not override onLoadFailed. A failed image load therefore leaves the view waiting with no signal. The view already has showNoNormalBg, which is the natural fallback.

I'll make the error branch do the same showDialog check and call downloadNormalShareDialogBgBitmap(-1), so the dialog path runs whatever the request outcome. I'll also override onLoadFailed to call view.showNoNormalBg(). Tests should check three things: a request error with showDialog true still starts the download, an error with showDialog false does not, and a failed image load ends in showNoNormalBg.